Writing a site user name shorter than eight characters to the instrument does not work reliably. A short name such as "ANN" should be written and read back unchanged, and the neighbouring option field, which holds "USER0001", must not be disturbed. This needs test coverage.

The existing tests in SettingRulesTest run a settings command against a simulated instrument. They read with buildFrame(true), apply a change, write with buildFrame(false), read again and then assert on the result, as the contrast test does. SiteUserCommand has not been checked this way yet. The risky case is a name shorter than the eight-character slot that "USER0001" occupies. Depending on how the frame is packed, a short name could come back with padding or with leftover characters from the previous value. It could also shift bytes so that the neighbouring option field ends up corrupted. I still need to look at how SiteUserCommand pads and splits its options.

The test should read first, so the command holds the instrument's current values. Then it sets "ANN", writes, and reads again. It should assert two things: getUserName() returns exactly "ANN", which pins down that the padding is trimmed, and getOptions()[1] is still "USER0001". I use the fully qualified class name because the test imports only the settings classes it already needs.